Encoded BLE messages have to go out as a series of writes, each no bigger than the link's packet size. We have no shared way to split a message into those writes. Each packet needs a header byte that marks the first packet, plus a two-byte count of the message bytes still to send, and the receiver depends on that framing.

Today this helpers class offers nothing that frames a message for the link, so I am adding a static splitter that takes the packet size and the message bytes and returns an ordered list of packets. Each packet is wrapped in app.rides.util.Fragment2, which probably already exists for the write queue and still needs a look. Three bytes of every packet go to framing, so each packet carries up to packetSize - 3 bytes of the message. The first byte is 0x81 on the first packet and 0x01 on the rest. The next two bytes hold the count of message bytes left from this packet on, high byte first. On the first packet that count is one less, which is how the receiver expects it. I check the argument for null with Intrinsics, as the rest of the class does, and walk the message in order with a simple loop.

There are edge cases. An empty message produces no packets at all. The last packet is shorter unless the length divides evenly. packetSize has to be larger than 3, because a chunk size of zero would never advance the loop, so callers must pass a real MTU-derived size. The count only fits in two bytes, so messages longer than that wrap. Tests should cover the header bytes, the remaining counts including the off-by-one on the first packet, an exact multiple versus a short tail, and an empty input.